Several names in the reader UI no longer say what they hold. One is a chapter-specific key type that is also used for book parts. Another is a "null key" object that is really a content-type lambda. A "halfWidth" value is actually the full width. The key-handler state in the PDF viewer also has an awkward name. These should be renamed so readers aren't misled, with no change in behaviour.

In PdfViewerScreen, the key handler is remembered once and reads the current page index through a rememberUpdatedState holder named currentPageIndexCompose. The name says where the value came from rather than what it is. The comment above it already explains why the handler reads through .value: plain locals would freeze at their first-composition values. The name should match that intent, so I'll call it latestPageIndex and update its one read in the SlideKeyboardNavigator.handleKeyEvent call. I'm not touching how the holder is created, and the lambda stays remembered without keys so registration and unregistration keep using the same instance.

The same cleanup covers several other names. ChapterItemKey becomes ListItemKey, because MediaSyncSheet uses it for BookPart items. ChapterListNullKey becomes ChapterListNullContentType, since it is passed as contentType. halfWidth in detectPageTaps becomes width, because it holds size.width, so the 0.3 and 0.7 thresholds read correctly. Every use site has to be renamed too. Behaviour should not change, so the existing keyboard-navigation and tap-zone tests are probably enough, along with a check that the build still compiles.